The account UI pages import passport SDK classes from package paths that no longer match where the SDK keeps them, so these pages fail to compile. The imports should follow the SDK's current layout so the account screens build against it again.

This file imports PassportPingback from a pingback package, PassportSession from an sms package, and ResultCallback from request.callback. The SDK appears to have moved these classes: PassportPingback now sits under utils, PassportSession under request, and ResultCallback under a top-level callback package. The other account pages import the same classes from scattered paths such as password, verify, inspection, api, http.callback and net.callback. So the problem is probably stale or inconsistent package paths, not broken behaviour, and fixing the import lines is enough here.

Other imports stay as they are: SmsCodeCallback remains in sms, and Region and LoginInfoManager keep their current packages. I will not add wrapper classes or aliases. Pointing at the real locations keeps every page consistent. Several sibling files need the same updates, and a few need more. PassportLog moves to psdk.base.utils, some dialogs and ISmsCodeUI move to pui or pbui packages, and one page reads bindType in place of bind_type. Compiling the whole module is the real check.